The start command registers a user through the screens when given -Dngsk.userid and -Dngsk.mobile, but it stops once the PIN creation screen appears. Nobody can watch the rest of the onboarding without a device. The command should also accept -Dngsk.pin with four digits. With it, the command should create that PIN, show the home screen, restart the app as a returning user would, enter the PIN on the entry screen, and show home again. Each step should be printed and saved as a screenshot like the earlier ones.

Today the flow ends after the positive button on the OTP dialog. It pulls the next started intent from the shadow of the current activity, builds that activity class through Robolectric with setup(), and hands it to show("pin", …). After that there is nothing more. The logic for following one started intent to a live activity is written inline, and I need it three more times: pin to home, launcher to entry, and entry to home. So I'm moving it into a small helper that takes the source activity and returns the built next activity. That's cleaner than copying the shadowOf/getNextStartedActivity/Class.forName chain over and over.

The PIN steps follow how the screens are built. On the create screen I fill creat_pin and confirm_pin, click login, show the result, and confirm the dialog. Then I follow on to home. To get a real restart, I build the launcher activity again. It should probably see the stored PIN and forward to the entry screen, so I follow its next intent. That part needs a check against how the launcher actually routes. The entry screen uses four separate boxes, otp_box_1 to otp_box_4, so I type one digit into each. I'm assuming that filling the last box is what moves on to home, since there is no explicit submit step.

When the property is missing, the run must end exactly as it does now, right after the "pin" screenshot, so I return early. I'm not validating that the value is four digits. If it's shorter, substring will throw, which is an acceptable loud failure for a developer command.

Some of these transitions, like the dialog after the click and the auto-advance after the last box, probably post work to the main looper. A screenshot taken too soon would then miss the dialog or the next intent. So show() idles the main looper through shadowOf(Looper.getMainLooper()) before it prints anything, which means importing Looper. A run with a PIN should produce pin-created, home, pin-entry and home-again screens in that order. If any next() finds no started intent, it fails with a null pointer there, and that points straight at the broken step.